Accessor lookup goes wrong for two kinds of bean property: a plain String field whose name merely starts with "is" (it is treated like a boolean), and a field of a generic collection type, whose setter cannot be found. The test model needs such properties so these cases are covered.

The sales order test model only has ordinary accessors: String, byte[], enum and Duration fields with @FieldName getters. It has nothing that reaches the two weak spots in the field manager. The boolean branch fires on any name starting with "is". The setter lookup casts the generic type to Class, which probably fails for a parameterised List. I'm adding an issuer String with an @FieldName("Issuer") getter and a normal setter. I'm also adding a List of SalesOrder lines with a setter only. Reusing SalesOrder as the element type keeps the fixture self-contained, and I'm putting both on the existing model instead of writing a new test class.

The lines property has no getter, so tests must not ask for one. I need to check that java.util.List is imported in this class. The test should pin three things: issuer resolves to getIssuer and setIssuer rather than a boolean-style name, and lines resolves to setLines. The field manager fix of checking for an uppercase third character and using getType() goes with this.